The message service misbehaves in several ways. When the server refuses a login, for example because it has no account for this device, the failure is swallowed and no retry is scheduled. Once the retry timer has been shut down, later failures never retry at all. A connection error with no message crashes the listener. Each incoming message posts two notifications, and neither has a proper content layout showing the text. Stopping the service leaves its receiver registered and its alarm pending. Failed logins should retry like any other start failure, each message should show one readable notification, and shutdown should be clean.

The start path in MessageService catches failures, logs them, calls setStarted(false) and, unless allStop is set, schedules an XmppWorker registration on timerSchedule after 15 seconds. There are two gaps. First, loginXmpp catches every exception itself, logs "login： is not ok!", closes the connection and returns normally, so the caller never learns the login failed and never reaches the retry branch. Second, the retry only runs when timerSchedule is not shut down. After the executor has been stopped once, every later failure ends with nothing scheduled. The login-status method makes this worse, because its else branch returns true. Probably that is the case where no login actually took place, yet it reports success.

I'll make loginXmpp declare throws Exception and rethrow after the cleanup. That keeps its log line and the closeConnection call, and lets the existing outer handler treat a refused login like an unset port. The else branch of the status method should return false. For the executor, I could drop the retry when it is shut down or guard it with a flag. But an executor that has been shut down cannot accept work again, and the point is to keep retrying. So when isShutdown() is true I'll replace timerSchedule with a new single-thread scheduled pool and then schedule unconditionally. The allStop check still gates the whole branch, so a deliberate stop still stops.

In connectionClosedOnError, e.getMessage() can be null, and calling contains on it throws inside the listener. Wrapping it in String.valueOf turns null into "null". That matches neither "conflict" nor "Connection timed out" and simply falls through, which is what I want.

The notification code calls notify twice: once with notifid++ and once with id 0. Every message therefore shows up twice. I'll keep only the id-0 call so a new message replaces the old one. I'll also give the notification a RemoteViews built from R.layout.mlink_notification, with R.id.text_content set to the tickerText. That layout and id have to exist in the resources, so I need to confirm they do or add them. notifid may no longer be used for posting after this, which is fine.

In onCreate the BootBroadcastReceiver is registered anonymously, so onDestroy has no way to unregister it and the service leaks it. I'll keep the receiver in a destroyReceiver field and unregister it in onDestroy. onCreate always registers it, so the unregister call will not throw. onDestroy should also call stopSchedule and cancel the alarm whose PendingIntent comes from PendingIntent.getService with the "com.LansaLix.plugins.destroy" action and request code 0. Cancel only works if the intent and request code match the ones used when the alarm was set, so I still need to check where that alarm is created. Calling stopSchedule before the service dies is also the case the executor recreation covers if a later failure still arrives.

The tests should pin two things. For notifications: after one "hello" message, inflating notification 0's contentView shows "hello" in text_content, and exactly one posted notification has that ticker text. For retries: the existing unset-port test continues into a second start, with READ_PHONE_STATE granted, a fresh device id built from System.nanoTime() that the server has no account for, and port 5222. That run must log "MessageService:retry new MessageService", start the service again, and log "login： is not ok!". This shows a refused login now reaches the retry path even after an earlier retry has already run.